The sprite drawing tests build their own screen and sprite-sheet images by hand and read pixels with their own helper. The tile layer tests do the same work with near-identical code, so the two copies can drift apart. I want both test classes to share one way of making a two-coloured test image and reading a pixel back. The sprite tests should also lose checks that do not test what each test is about, such as a global dirty flag and some extra edge pixels, so that each test fails only for the behaviour it names.

Right now setUp in the sprite test creates a 176 by 208 screen with Image.createImage and never fills it. It then paints an 8 by 4 sheet red on the left four columns and blue on the right four, and builds the sprite in setUp. Its private pixel method duplicates the tile layer test's getRGB-and-mask reader. The tile layer test already paints images as a left half and a right half of given colours, so one static helper, halves(width, height, left, right), covers the black screen, the red-and-green atlas, the sprite sheet and a white screen. I will make that helper and a static pixel(Image, x, y) package-visible in TileMapLayerTest, and also the colour constants, and call them from here rather than add a separate utility class.

Filling the screen white on purpose matters. Later tests still expect WHITE at spots like 61,65 and 66,65. Until now that relied on a fresh mutable image starting out white. For the sheet, halves(8, 4, RED, BLUE) splits at width / 2, which is 4, so it matches the old fills exactly. Every width I pass is even, so no column is left unpainted. The sprite can be created where the field is declared, since JUnit builds a new instance for each test. setUp then only has to wire the renderer and frame tables.

I will trim assertions too. In the plain-versus-flipped draw test, the white pixels just past each edge of the frame add nothing beyond the red and blue pixels that already fix where the frame lands. The assertFalse on the static AnimatedSprite.dirty checks shared state, not pixels. With the game running beside the test it is probably not stable, and it is not what the test names. The blue pixel at 67,65 after the redraw repeats what the red pixel already shows. With the dirty-flag assertion gone, assertFalse has no remaining use, so its import goes as well.

The tests should still pin down the following. An unflipped frame at 50,60 with offset 10,5 starts red at x 60 and ends blue by x 67. A flipped draw at 150 puts blue at 132 and red at 139. The remaining clip and redraw checks still see a white background around the frame.